The comments list on the no-reservation travel info screen shows rows with no content. The member's portrait, name and comment text never appear. Each row should show the commenter's photo, name and comment so users can actually read the feedback on a trip.

Today the adapter's getView in CommentTravelInfoNoReserveFragment inflates or reuses convertView. When it inflates a new row, it looks up iv_portrait, tv_username and tv_commentDesc into the viewHolder and stores the holder as the tag. Then it returns the view without binding anything, so every row shows blank or placeholder content. I bind the data after the holder is ready, on both the new-view and recycled-view paths. That way recycled rows get overwritten with the current position's data and never keep stale text or images.

I take the item from bkComment.commentList at position. I load the portrait through the shared MyApplication.bitmapUtils, because that loader handles asynchronous loading and caching of URLs. I set memberName and CommentContent as plain text. A null or empty MemberPhoto probably needs a look to see how bitmapUtils handles it. I also need to confirm that getCount matches commentList's size. A test should check that each row shows the right name and comment after scrolling recycles views.